On a store's detail page, the camera strip under the play area shows only one camera at a time. Each thumbnail is as wide as the whole play area, so in a store with two cameras the second sits off-screen, and the user has to scroll the strip to find it. Cameras should appear as small 16:9 thumbnails sized to the strip's height, the same way the video and picture strips look, so several fit side by side. Tapping any of them should start that camera playing in the area above.

Today the strip builds its adapter as LiveStoreListVideoAdapterNew(context, datas, model.getStoreIcon(), width, hight). It passes the play area's full width as the item width. A horizontal LinearLayoutManager therefore lays out one item that fills the visible strip, and any second camera starts beyond the right edge. The item height already uses hight. Only the width is wrong, and it was probably copied from the play area's size.

My fix is to keep hight and make the width hight * 16 / 9, so each camera is a 16:9 thumbnail of the strip's height. I could instead divide width by the number of cameras. That would make thumbnails stretch or shrink with the camera count, and it would not match the video and picture strips, which I understand to use this same 16:9-of-height rule. A fixed aspect ratio also keeps the strip scrollable when a store has many cameras. The integer division only rounds the width down by under a pixel, which does not matter. The click listener stays as it is: it sets the selected position and hands off to play.

The existing test in StoreDetailTest skips the strip entirely and calls pager.setCurrentItem(1), so it would never catch this. I want it to go through the strip the way a user does. The test should find the RecyclerView inside viewpagerlist and measure it at the play area's width, leaving the height unspecified so the strip sizes itself. After layout it should assert that both cameras are laid out as children. Then it taps the second child and waits for the RequestVideoPlay request carrying StoreId s1. Finally it checks that the lsdp_iv_play icon on pager page 1 has gone. Before the fix only one child would be laid out at that width, so the child-count check fails.

The fixture for camera c2 also needs a LiveLine value of 1. I believe the play path for that camera type depends on it before it sends the play request. That is worth confirming when I wire up the test. Adding the RecyclerView import to the test completes the change.